After a QQ login, the app builds the mobile login URL by pasting the user name and encrypted password straight into the query string. If either value contains characters such as spaces, "&", "+" or non-ASCII text, the server gets wrong parameters and the login fails. A failure while building the request can also leave the progress dialog spinning. Both values need to arrive intact, and the dialog must always close.

In QqLoginResponseCallback, when the account is not bound elsewhere, the code joins `name` and the result of `LoginActivity.getEncryptedPwd(owner.owner.activity)` into the mobilelogin.aspx URL, then hands it to `LoginTask`. Nothing escapes either value. QQ nicknames can hold Chinese text or symbols, and an encrypted or base64-style password can hold "+", "/" or "=". Any of these breaks or corrupts the query string. Encoding the whole URL afterwards would also mangle the "?", "&" and "=" that separate parameters. So I wrap each value on its own with `URLEncoder.encode(..., "UTF-8")`, which is probably what the server-side page decodes.

`encode` declares a checked exception, but the method already catches `Exception`. That catch block currently only prints the stack trace, so any exception, this one included, leaves the dialog open. I add a `progressDialog.dismiss()` there. QqConnectCallback builds the same kind of URL and needs the same two fixes. A test should build the URL with a name and password containing spaces, "&", "+" and Chinese characters and check that the decoded parameters match the inputs. It should also force an exception and check that the dialog is dismissed.